Every view lookup through the shared `fv` helper needs an explicit cast to the target view type at each call site, in this activity and across the other activities, fragments, layers and view holders. This adds noise and lets a wrong cast slip through. Lookups should assign straight to the typed field.

Today `fv(id)` probably returns a plain `View`, so `initView` and `onCreate` here cast to `SlidingTabLayout`, `ViewPager` and `ImageButton`. The same pattern repeats in TabLiveActivity, VideoDetailActivity, PlaybackDetailActivity, PlaybackOnActivity, ShareLayer, ProductViewHolder and InteractionFragment. The right fix is to make `fv` generic in the return type, so Java infers it from the assignment target. Then every call site can drop its cast. Each base class that defines `fv` (BaseActivity, probably the layer holder, the adapter view holder and BaseFragment) needs the generic signature first; I still have to look at each one.

Dropping the casts doesn't change behaviour at all: the cast the compiler inserts at each call site still fails at runtime on a mismatched type, just as the explicit cast did. Direct `findViewById` calls can stay as they are. The compiler is the real check. A quick smoke test that this screen inflates and the close button responds is enough.